The dialogs in this project are each written against a different flavour of the base library's helpers. Some use `debounceClick`, some `setOnSingleClickListener`, `clickWithDebounce` or `onDebouncedClick`. Some override `getLayoutId2`. Screen width is read through several call shapes. The base library now offers a single API for each of these: `clickNoRepeat`, `getLayoutId`, `screenWidth`, and an `ActivityTracker` that is called directly. `DeleteAccountSuccessDialog` should compile against that API and behave exactly as it does today.

DeleteAccountSuccessDialog extends BaseBindDialog and supplies its layout through getLayoutId2. It wires tvReopen and tvClose with debounceClick. Reopen routes to "/main/activity_splash" and then finishes every activity. Close finishes the activities above requireActivity(). Both go through ActivityTracker.get(). The window width is getScreenWidth(requireActivity()) minus twice dpToPx(requireActivity(), 37). The base library has moved to one set of names: getLayoutId on BaseBindDialog, clickNoRepeat for repeat-guarded clicks, and screenWidth and dpToPx as extensions on the activity. ActivityTracker's methods are probably reached without get() now. The old names are what keep this file from building.

I could keep a local shim that maps debounceClick onto the new call. That would leave the naming split that the other dialogs are dropping at the same time. CheckTaskDialog, UnlockEpisodeDialog, TaskDetailDialog and CommonDialog all move to clickNoRepeat and screenWidth, so I do the same here. For the width I use requireActivity().screenWidth and requireActivity().dpToPx(37). The arithmetic stays as it is, so the comment about 37dp on each side still holds. The splash route, the order of navigation before finishAll, and the rest of the window setup all stay untouched.

One thing still needs a look. I have to confirm that clickNoRepeat guards repeats the same way debounceClick did, because otherwise a fast double tap on reopen could navigate twice. I also have to confirm that ActivityTracker.finishAll and finishAbove keep their old semantics after losing get(). A test should pin three things. Reopen launches the splash and then clears the stack. Close leaves the host activity and finishes only what sits above it. The window width equals the screen width minus 74dp.